The app has no launch screen, so nothing opens when it is installed. The main composable, which holds the tabs, header, reader and dialogs, also does not build: its calls to the sidebar, the top header, the audio hub, the prayer screen and the sajdah dialog use parameter names and members that those components no longer have. I want the app to start, open the local database, and show the main content in the app theme. The theme should follow night mode and the primary colour picked in settings. Audio should offer previous and next ayah, and picking a sajdah verse should open that verse.

Right now the file holds only `MainAppContent`, a composable that takes the four view models plus a current primary colour and an `onPrimaryColorChange` callback. No activity hosts it, so the app has no entry point. The function is also out of step with the components it calls. It passes `language` to `TopBrandHeader` and uses `onSurahsClick`, `onToggleNightMode` and `onSettingsToggle`. It gives `NavigationRailSidebar` an `onTabSelect` and no language. It reads `prayerViewModel.cities` as a property and gives `SajdahVersesDialog` an `onVerseClick`. Those components probably expose different names now, and the call sites have to follow them.

The sajdah case is more than a rename. The dialog used to hand back the Mushaf page and then the Diyanet page. The lambda here already treats its two Ints as a surah id and an ayah number: it selects the surah, enters reader mode and starts playback at that ayah. The dialog now reports `surahId` and `ayahNumber` through `onSelectVerse`, so the only change this file needs is the parameter name. Both values are plain Int, so a swapped order would still compile. That makes a test on this path worth having. `AudioHubScreen` now requires `onPreviousAyah` and `onNextAyah`. I wire them to `playPreviousAyah` and `playNextAyah` on `AudioViewModel`, and I still need to check that both exist there. I also fix the header comment, which mentions `onSettingsToggle`, so that it names `onPaletteClick`.

For the entry point I add a `MainActivity` built on `ComponentActivity`. In `onCreate` it builds the Room database "quran.db", takes its `quranDao`, and creates the view models through `by viewModels`. `QuranViewModel` gets a factory around a `QuranRepository` built from the dao and the application context. `EsmaViewModel` gets a factory around an `EsmaulHusnaRepository`. `AudioViewModel` and `PrayerViewModel` use the default provider, so each needs a constructor that the default factory can handle. I need to look at both, and at the two `Factory` classes. The repository test builds `QuranRepository` with only a dao, so the context parameter probably has a default. I should confirm that.

The primary colour lives in the activity as a `mutableStateOf` starting at `DarkTealPrimary`. It feeds both `Kuran26Theme` and `MainAppContent`, and `onPrimaryColorChange` writes back to it. I could have moved it into `QuranViewModel`, as night mode is. Settings already passes the colour through `MainAppContent`'s callback, though, so holding it in the host is the smallest change that recolours the whole tree. Because it is plain activity state, it probably resets when the activity is recreated. Persisting it is a separate question. Night mode is collected from `quranViewModel.isNightMode` with `collectAsState`. Wrapping the content in a `Surface` on the scheme background stops the root from drawing on the bare window.

The `by` delegation needs the `getValue` and `setValue` runtime imports, and it also needs `mutableStateOf` and `collectAsState`. `MainAppContent` probably already imports these for its own state, but I will check. The database is built in every `onCreate` without a shared instance. That works for one activity, but I should watch it if another component ever opens the same file.

A test should launch the activity and check that the main content shows. It should check that toggling night mode and changing the primary colour both reach the theme. It should check that tapping a sajdah row selects that row's surah, enters the reader and starts audio at its ayah. It should also check that the sidebar and the header's search action both switch tabs and leave reader mode and settings.